When the server can't be reached, pulling to refresh the famous-teacher tab never finishes: the spinner just keeps turning. Instead, a failed pull should end the refresh indicator and leave the teacher list it was already showing, so the tab stays usable offline.

Right now reqData in FragmentItemFamousTeacherNew runs FamousRequest on a worker thread and catches IOException there, but only prints it and never calls refreshFinish. Inside FamousObservable, the generic catch (Exception e) also swallows the IOException, so the method's declared exception never reaches the fragment anyway. I'll rethrow IOException from FamousObservable ahead of the broad catch. Then in the fragment's catch I'll post refreshFinish back to ptrClassicFrameLayout, since the view has to be touched on the UI thread. I'm keeping the existing list untouched rather than clearing it, so stale data stays visible.

The test in TeacherTabTest points ForceConstant.SERVER_PATH at an unreachable local port and runs a pull on the teahcer_PtrClassicFrameLayout. It restores the path in a finally block so later tests aren't affected, and then asserts that "赵强" is still listed. This pins down that the pull ends and that the list survives the failure.